The sales tax summary report takes a sales return's tax off twice. If an invoice charges 10 of GST as line tax on two items and one item is later returned with 5 of line tax, the report should show a single GST row with a net of 5.00, but the returned tax is deducted more than once. The report should list each tax once, under its own name, with every return's tax taken off exactly once, so that the tax figures can be trusted for filing.

When processRefund builds the return header in BL_SAL_Management, it loops over the returned items and adds up each line's discount and its line taxes into tax1, tax2 and tax3. It then writes those sums into TaxRefund1 to TaxRefund3 on the header. The header's TaxID1 to TaxID3, by contrast, come from the cart's own tax IDs. So the header's refund fields repeat tax that already sits on the return lines. The tax summary probably reads both the line taxes and the header's refund taxes, which is how one return's tax gets deducted twice.

I'll make the header refund fields carry only the cart-level taxes, wrapping cart.getTax1(), getTax2() and getTax3() in nz, just as the tax IDs already come from the cart. I could instead change the report so it skips line taxes on returns, but then line-level tax would be handled one way for sales and another way for returns. Keeping the header for bill-level tax makes the stored return match the stored sale. When a return has only line taxes, its cart tax fields are probably null, and nz turns them into zero. A return that carries real bill-level tax still stores it. The summing loop stays, because it still fills subTotal and itemDiscount.

The test should save a "GST 5" tax and sell two units at 100 each with line tax 10 under that tax. It then returns one unit with line tax 5 and a return amount of 105. Finally it should assert that RPT_SAL_TaxSummary shows exactly one row, for GST 5, ending in 5.00.